Popup setup code across the app still wraps `findViewById` results in explicit casts, such as `(RecyclerView)` in `AudioPlayActivity.showPopupList`. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere popups look up views, so the code reads cleanly and consistently.

In `showPopupList`, the code casts the result of `basePopuView.findViewById(R.id.popup_recycler)` to `RecyclerView` before assigning it. The same pattern has already been dropped in many other popup helpers for `RecyclerView`, `EditText` and `TextView`. Since `findViewById` on `BasePopuView` probably returns a generic `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. I should confirm that `BasePopuView.findViewById` really is generic. If it returns plain `View`, removing the cast will not compile.

I am removing the cast only and leaving the layout, the id and the adapter wiring as they are, so behaviour does not change. Suppressing the lint warning would be the other option, but it leaves the clutter in place. The same cleanup is already in the other activities, fragments and adapters that used this pattern, so the codebase stays uniform. No new test is needed beyond a successful build. The existing popup behaviour, such as the chapter list showing up in the recycler, should simply keep working.